The pull-down refresh layout class is still called `PullDownRefreshLayout2`, and every listener implementation names that numbered class in its callback signatures. The numbered name is confusing and leaks into every screen that uses the list refresh. Callers should refer to the layout by a plain, unnumbered name so the refresh API reads cleanly across the app.

In RelatedLiveFragment, the anonymous `PullDownRefreshListener` set on `recyclerView` overrides `onRefresh` and `canRefresh`. Both take a `PullDownRefreshLayout2` parameter, imported from the `pulldown_refresh` package. `canRefresh` returns false, so the list's own pull-down stays off and only the SwipeRefreshLayout offers pull-to-refresh. `onRefresh` is empty. Now that the layout class goes by `PullDownRefreshLayout` and the listener interface takes that type, this file has to follow. Otherwise the import no longer resolves and the overrides stop matching the interface.

The fix is a mechanical type rename: swap the import and the two parameter types and leave the bodies alone. The same edit goes into ProjectListActivity, DiscussFragment, ActivityFragment, ColumnIntegrationFragment, MyColumnFragment, CollectFragment, NoSubscribedFragment, and probably other callers. I'd rather not keep an alias or subclass under the old name, because that only keeps the confusion alive. Parameter names such as `pullDownRefreshLayout2` or `layout2` can stay as they are, since they don't affect compilation. Behaviour shouldn't change at all. A clean build is the main check, along with a quick look that the SwipeRefreshLayout is still the only refresh here.